Several test classes each carry their own private copy of the same helpers: one that signs a fresh user up on the test backend, and one fake billing store in which the user already holds the subscription. The copies differ in small ways, such as the password, the name fields and the class name. The tests should instead share one sign-up helper and one subscribed store, so the fixtures cannot drift apart.

Right now MembersTest has its own signUp(), which posts to auth/sign-up/ through its api() helper with password "secret". It also has a nested PaidBillingStore that overrides queryPurchases to return one purchased Purchase. AdsTest has a file-private signUp and a SubscribedStore, and EntryTest has signUpOnBackend and a private SubscribedStore. That is three near-identical copies. I move one version into AppTest: signUpOnBackend, with an optional password that defaults to "pw", and a top-level SubscribedStore. Every subclass then inherits or imports them.

In MembersTest I delete signUp and PaidBillingStore, along with the billing imports that only they used. The api() helper and moshi stay, because other helpers in the class still use them. Callers of signUp() and PaidBillingStore elsewhere in MembersTest and its subclasses probably need renaming to signUpOnBackend() and SubscribedStore. I still need to check those, and any caller that relied on the "secret" password has to pass it explicitly. There is no new behaviour to test. The member tests should pass exactly as before, with logins still working and subscribed runs still seeing the purchase.